The factory that builds CreateCheckoutUseCaseOldVersion is declared against an unclear provider type, ProvidersModuleBase from a package called provider, and its two subject dependencies are typed as b_2 and d. Nobody reading it can tell what these are. Its sibling checkout factories are being moved onto Dagger's provider and RxJava's named subject types, and this one should match. The cart-info subject should read as a BehaviorSubject, the error subject as a PublishSubject, and the factory should be a Dagger provider. The argument order and behaviour must not change.

Today CreateCheckoutUseCaseOldVersion_Factory implements ProvidersModuleBase<CreateCheckoutUseCaseOldVersion>. It holds seven fields of that provider type, and the private constructor, create() and newInstance() all use the same types. The cart-info subject is typed b_2 and the error subject d, both imported from io.reactivex.subjects. It is unclear what those two names mean. The parameter names, cartInfoSubject and cartInfoErrorSubject, carry the intent, but the types do not. The same is true of ProvidersModuleBase. A reader has to guess that it is an ordinary provider with a get().

The cause is naming, not logic. The factory's job is fine: it keeps seven providers and hands resolved values to the use case's constructor. Its types just don't say what they are. The sibling factories are getting the same treatment. CreateCheckoutUseCase_Factory and CreateAnonymousCheckoutUseCase_Factory move to dagger.internal.Provider, BehaviorSubject and PublishSubject. If this one is left behind, the old-version factory will be the odd one out, and create() calls that pass Dagger providers won't line up with it.

So I swap the imports and retype every declaration the same way. Each ProvidersModuleBase<X> becomes Provider<X>. The b_2 cart-info subject becomes BehaviorSubject and the d error subject becomes PublishSubject. That covers the fields, the constructor, create() and newInstance(). One alternative would be to keep ProvidersModuleBase and have it extend the Dagger provider. That would keep the unclear name on every declaration, which is the thing I want gone, and the siblings are not taking that route. Another would be to add element type parameters to the subjects. That goes beyond renaming and could break callers, so I keep them as raw BehaviorSubject and PublishSubject, the same shape the sibling factories use. I also leave the doc comments alone. They still hold: the seven providers are stored unchecked, and a null one only shows up when get() resolves it.

The risky edge is argument order. In this factory's constructor and newInstance(), the AnalyticsTracker comes sixth and the AddressSelectionManager seventh. CreateCheckoutUseCase_Factory has the reverse. Because every declaration here is being rewritten, it is easy to copy a parameter block from the other factory. That would not compile, since the two providers have different element types and create() passes them positionally into the constructor's slots. I will keep this file's order exactly as it is, each factory matching its own constructor, as the class comment already says. The two subjects also sit apart, in first and third position with the repository between them. That spacing must survive the rename.

Other code has to agree. The get() body probably casts or passes the resolved subjects into newInstance(), so it needs a look. Any b_2 or d casts there should become BehaviorSubject and PublishSubject, or it won't compile against the new newInstance() signature. The component or module that calls create() needs to hand in Dagger providers. I also need to check that CreateCheckoutUseCaseOldVersion's own constructor takes BehaviorSubject and PublishSubject. Other factories in the checkout and cart area that still mention b_2, d or ProvidersModuleBase, such as ChangeCartUseCase_Factory, probably need the same pass.

A test should build the factory through create() with stub providers and call get(). It should check that the use case gets the BehaviorSubject as its cart-info subject, the PublishSubject as its error subject, the tracker in the sixth slot and the address selection manager in the seventh. A second case should pass a null provider to create() and confirm it only fails when get() is called. That locks in the documented unchecked storage.